Several GUI tests locate a menu item by reflecting into Dever's private menuBar and walking its menus by hand, and each one does it a bit differently. The SAGA export test, for example, clicks every item whose text matches, while the serial-devices test first searches for a menu by title. Tests should find a main-window menu item by its text in one consistent way, so new GUI tests do not copy this boilerplate again.

Right now exportSagaMenuAsksPeriodAndPartnerFilesThenWritesEveryDbf makes the static menuBar field of Dever accessible and loops over each menu's components. It casts each component to JMenuItem and calls doClick on every item whose text is "Export SAGA". SerialDevicesTest does nearly the same thing. It first walks getMenu(m) until it reaches "Vanzare", then clicks "Logare operator" through invokeLater and breaks. The loops are copied, not shared, and the differences are accidental.

I'll move the search into a static helper in SagaExportTest, menuItem(String text). It searches every menu of the bar and returns the first JMenuItem whose text matches, or null if none does. Returning the item rather than clicking it lets each caller decide how to click. The SAGA test can call doClick directly. SerialDevicesTest can pass a method reference to SwingUtilities.invokeLater, because the login dialog must not block the test thread. Searching all menus instead of only "Vanzare" is fine if item texts are unique across the bar. I think they are, but I should check that "Logare operator" doesn't show up twice. The helper keeps the unchecked cast to JMenuItem, so a separator or other non-item component in a menu would throw ClassCastException. Those are the same assumptions the current code makes. A missing item now ends in a NullPointerException at the call site, not in a silent no-op, which is better for a test.

While I'm in here, the same kind of duplication exists for the dialog-answering robot thread. ClientLedgerImportTest gets an answerDialogs(Consumer<Container>) helper, and CielImportTest switches to it and drops its unused Window and JDialog imports. Both suites should still pass unchanged, which shows the helpers match the old behavior.